When a push arrives with content_type "self" or any other non-empty value, the app jumps to the main screen right away, before the user has done anything. Pushes should only post a notification. Tapping a "self" push or a plain push with no link should open the main screen.

Right now FCMService calls startActivity for UIActivity with FLAG_ACTIVITY_NEW_TASK as soon as a push with content_type "self" or any other non-empty value arrives. So the app takes over the screen uninvited. The notification's content intent is always ACTION_VIEW on Uri.parse(link). When link stays "" (no content_type, "self", or another value), a tap has no useful target. I drop the immediate starts rather than gating them behind a setting. When the link is null or empty, the notification's intent targets UIActivity; otherwise it keeps ACTION_VIEW on the link. The NEW_TASK and CLEAR_TASK flags still apply to both. The comments need updating to say a tap opens UIActivity.

The test must pin down three things. Nothing is started on arrival, so next() is null. The "self" notification's contentIntent saved intent points at UIActivity with NEW_TASK set. A plain push with only a title and body also starts nothing and taps through to UIActivity.